Several browse features of the OKR objectives area are not covered by the acceptance tests, so a regression in them would go unnoticed. The tests should also check three more things. Uploading and deleting an attachment should both be recorded in the objective's history (OKR-13). Asking for the hierarchy children of a key result that has no children should answer with a child count of zero, and should not fail. Creating a second saved view with the same name as an existing one should be rejected with a 400. These are behaviours users rely on in everyday browsing.

Right now `attachments()` uploads a file using the page's attachment token, lists it, deletes it, and then checks that the list is empty. It does not check the history. `hierarchy()` aligns a child under a parent and checks the tree and the saved hierarchy filter. It never opens a key result node. `savedViews()` creates, opens, renames and deletes a view, but never tries to create a duplicate name. Each of these has a user-visible rule that nothing currently pins down. The server side probably needed work to make them hold: history entries for attachment upload and delete, a leaf-key-result path on kr-children, and a name-uniqueness check on view creation. That still needs a look in the other files.

For the history I fetch `/objectives/{id}/history` after the delete. Rather than assuming a fixed entry shape, I use `findValuesAsText("value")` over the whole tree and count how many values contain "plan.txt". I expect exactly two, one for the upload and one for the delete. Matching on the filename keeps the test independent of how the history labels its actions. Two is exact, so an extra entry mentioning the file would fail the test too. I pass `history.toString()` as the message so a failure shows what actually came back.

For the hierarchy I add a metric key result under the aligned child with `OkrSteps.metricKr(child, unique("Leaf result"), 10, 1)`. Then I call `/objectives/hierarchy/kr-children?keyResultId=` and expect `childCount` to be 0. This is the leaf edge case: a key result with nothing below it must still open. For saved views, right after opening the new view, I POST another view with the same `name` and a minimal columns list, and expect 400. I give it a message so the intent is clear. I do this before the rename, so the duplicate really collides with a live name. The later rename and delete steps then still run against the original view.

I also update the Javadoc of each test to name the added behaviour. The OKR-13 reference goes on the attachment test. The other test classes are being extended alongside this in the same spirit, covering clone progress reset, key result actions and confidence-score defaults. This file only covers the browse side.